Two problems in the standardschreiben service bean. First, when the final commit on a connection fails, the failure is swallowed and the method reports success, even though the work may not have been stored. Callers should learn about a failed commit unless an earlier error has already been recorded. Second, parsing a value such as "/x.doc", where the only '/' is at the very start, throws StringIndexOutOfBoundsException before any error wrapping applies. That kind of value should be rejected the same way as a value with no '/', by returning null.

In four service methods the cleanup path runs connection.commit() inside a try whose catch block is empty, then closes the connection quietly. The methods already use an ok flag and an errormessage variable to carry the first failure out. Because the commit catch ignores both, a commit that throws leaves ok true, and the caller is told the operation succeeded. I will have each catch record the exception only if ok is still true. That keeps the original failure when one already occurred, since a commit error after an earlier failure is probably a consequence of it. I will leave the closing of the connection as it is. The same change goes into all four copies, because they are identical. I should still check how errormessage is turned into the RemoteException so that a commit failure reaches the caller the same way.

In the path parser, the guard returns null when there is no '/' or when path_end_index + 1 exceeds filename_end_index. It never compares path_start_index with path_end_index. For "/x.doc" the start index is 1 and the end index is 0, so substring throws, and this happens outside the try. I will add that comparison to the same early-null condition, so this input behaves like one without a slash, and update the comment to match. A trailing '/' such as "a/" still passes and gives an empty name, as the existing comment says.

Tests should cover four cases. "/x.doc" returns null. "a/" still yields directory "a" and an empty name. A commit that throws after successful work makes the method fail. A commit that throws after an earlier error keeps the earlier error.